When liveness is skipped, dismissing the error alert always restarts the live selfie capture, even though that flow never uses it. Also, the selfie starts before the historical image upload finishes, so its ID may be missing when comparing. Retry should match the active mode, and the selfie should wait for the upload.

Right now the alert's onConfirm unconditionally calls startSelfieCapture(). When skipLivenessCheck is a valid string containing "true", the retry should go back through runInitialFaceCheck() instead. I'll reuse the same CommonUtils.isValidString plus contains("true") check I believe is used elsewhere for this flag, so retry behaves the same as the first attempt. In the historical branch, startSelfieCapture() runs right after decodeAndUploadImage is kicked off, not when the upload finishes. The later comparison probably needs the historical image id, so the selfie has to start from onComplete.

Moving the call into the callback creates a risk. If historicalImageName points to a file that doesn't exist, the upload probably never runs, and then the selfie never starts. So I check File(...).exists() before uploading and fall back to starting the selfie directly in every other case. I still need to confirm that decodeAndUploadImage calls onComplete on failure too. Tests should cover three cases: a retry with skip enabled, the selfie starting only after the upload completes, and a missing file still leading to the selfie.